Building a priced shop list today takes two separate classes: one holds the screen, title and position and adds priced items, and `ItemList` paints them. So a caller or test has to copy items from one into the other before anything can be drawn. One list type should be able to both build and paint a shop list.

Right now the test builds the shop with `ItemList2`, passing a `ListScreen`, a y position, a title and an x position. It calls `addItem(price, name)` and `itemAt(index)` on that object, then makes a plain `ItemList` and pushes each item into its `items` vector by hand, just so `paintItems` has something to draw. `ItemList` only has a no-argument constructor and `getItem`, which does not guard the index. I am moving that behaviour into `ItemList` itself. It gets a constructor taking the screen, `lastY`, the title and x, which stores the owner and fills `posX`/`posY`. `addItem` builds a `ListItem` with the stored owner, and `itemAt` returns null when the index is at or past the size.

I am keeping the no-argument constructor for existing callers. Other places that use `ItemList2` probably need to move over too, and that still needs a look. The test should pin down three things: two added items paint on their own rows, `itemAt(2)` is null, and the title argument is accepted even though nothing stores it yet.